On the walk and bike result pages, the buttons for bus, walk, car and bike do not search their own mode. Each one repeats the search for whatever mode the page is already showing, so a bike page never gives a bus or car route. Each button should search the mode it names, whatever the page's own mode is.

Right now every entry point in FootBikeRouteController2 calls RouteDataManager.searchByType with getResultType(). The type passed is the page's own result type, not the mode of the button. On a bike page (type 25), all four entry points land in searchBike. Any type other than 10, 18 or 25 falls through to searchWalk. The car branch also hard-codes channel 1.

The type-based dispatch is the cause, so I will have each entry point call its own mode directly. startRouteByParam calls searchBus. searchWithNodes calls searchWalk. startSearchPlan calls searchBike. startRouteSearch calls searchCar with the caller's search channel rather than a fixed 1. After that, searchByType has no reason to exist, and I will delete it so it cannot be wired in again. resultData, with getResultData and saveResultData, looks like more leftover state; I still need to check for callers before I remove it. A Robolectric test should build a bike-page controller and check RouteDataManager.searchType after each call: 10, then 9, then 18. It should also build a walk-page controller and check that startSearchPlan gives 25.